In the Gson helper that swaps the default Object type adapter factory for MapTypeAdapter, the local holding the factory's position is named unmodifiableList. That name misleads anyone reading or debugging the code. It should say what the value is, with behavior unchanged.

The helper reflects into Gson's "factories" field. It walks Collections' declared classes to find the read-only wrapper and opens its inner "list" field. It then finds the index of the ObjectTypeAdapter factory for ToNumberPolicy.DOUBLE and puts MapTypeAdapter.FACTORY at that index. The variable holding that index starts at -1 and is called unmodifiableList, which suggests it holds the wrapped list rather than an int position. The comment nearby about the index staying -1 and the assignment throwing is hard to follow with that name. Renaming it to factoryIndex makes the intent plain.

This is a rename only. The initial -1 stays, and so do the indexOf lookup and the indexed assignment. The fallback is also kept: if the factory is missing, the write at -1 throws and the catch returns the unchanged Gson. Nothing outside this local refers to it. Any existing test that checks a Map deserializes through MapTypeAdapter should still pass as is.